Several share-module tests now fail even though the WeChat, QQ and TapTap modules still send the right results. The sign-in callbacks (wechatLoginCallbackListener, qqLoginCallbackListener, taptapLoginCallbackListener) are checked by matching the exact JSON text, and that text now lists its keys in a different order than the tests expect. The same mismatch breaks tests in other modules that match emitted JSON. The suite should pass again and still check that each callback carries the right "type" and "data" values, so that real regressions in login and share results stay visible.

These tests drive the modules through the host and then search the captured output for exact strings. For sign-in results they expect an object written as "type" first and "data" second: for example wechatLoginSuccess with "c1", qqLoginSuccess with "tok`id", onTaptapLoginCancel with "用户取消", and the failure cases with "返回错误" and "no network". The JSON we emit now puts "data" before "type". Elsewhere the order also moves away from insertion order ("callbackId" before "location", "eventData" before "eventName", "msg" before "code"), so key order is probably coming from a hash-ordered map in the JSON object used under test, rather than from the order the code adds keys. The values are unchanged; only their order is.

I could rewrite every assertion to parse the JSON and compare fields, which would make the tests independent of order. But these tests are built on plain substring matches against a console log, and the emitted order for a given set of keys is stable from run to run. For these two-key objects, updating the expected text to "data" then "type" keeps the assertions as precise as before with the least churn. Where the order is not so easy to predict, such as the payment report with a changing "time" field or the saved game-info string, other tests move to a regex or to separate contains checks instead.

Edge cases to keep intact: the non-ASCII messages must still appear unescaped, and the backtick in "tok`id" must stay as it is. The share callbacks that emit bare numbers (0, 1, 2) are not JSON objects and need no change, nor do the toast and package-manager checks. The same reordering also has to be reflected in the auth, COS, scanner, splash, permission, data-station, smart-service and SDK proxy tests.

What the tests should still pin down is that each login callback reports both the correct "type" (success, cancel or fail) and the matching "data", and that a share failure is relayed with the right code. This holds for the WeChat share failure mapped to 1, the QQ share result mapped to 2, and the uncompressible image case.